Sorting PRS funds by performance date in the investment simulator misbehaves when a fund has no performance date. Such funds carry the text "null" as their date. The sort is supposed to treat them as the oldest entries, first in ascending order and last in descending order, but that handling does not reliably kick in, and these rows can end up out of order. The wanted outcome is that any fund whose date reads "null" is always ranked as the oldest in all four date orderings. Other fund listings in the app that sort the same way should behave the same.

Each of the four performance-date comparators in InvestmentSimulatorFundPRSFragment starts with the same three-way check. If both dates are "null", it compares the 01/01/1900 sentinel with itself. If only o1's date is "null", or only o2's, it replaces that side with the sentinel. Otherwise it parses both with a dd/MM/yyyy SimpleDateFormat. The ascending comparators put the sentinel on the same side as the undated fund. The reversed ones swap the parse order, so that per the comments undated funds come first ascending and last descending.

The cause is that each check uses getPerformanceDate() == "null". That tests reference identity, not content. It only holds when the getter returns the interned literal. A value built at runtime, such as one read from a response or a JSON field, is a distinct String object, so the test is false even when the text is exactly "null". Control then falls to the final branch and calls parse on "null". That throws ParseException and goes into the catch block instead of returning the sentinel comparison. What that catch returns decides where the row lands, and it is probably not the intended "oldest" position. This is why the ordering looks inconsistent.

The fix is to compare by content, and I'll write it as "null".equals(getPerformanceDate()) with the literal as the receiver. That is a content check. It also means a genuine Java null from the getter gives false rather than a NullPointerException at the comparison itself. I could pull the check into a shared helper, or normalise the value in the model when it is set. But the four comparators here are deliberately parallel, and the same pattern is repeated in InvestmentSimulatorFundUTFragment, FundAnalyzeListingFragment, FundCompareListingFragment and elsewhere. A targeted change of the comparison keeps each comparator's structure and direction exactly as it is, and keeps the files consistent with one another. I won't touch the sentinel value, the date format or the branch order.

Edge cases to think about: two undated funds must compare as 0, and the both-null branch already gives that. With one undated fund, the sign must be the opposite of the sign in the mirrored comparator, so the descending sorts still put undated funds last. A real Java null does not match "null", so it still reaches parse as before. That path still needs a separate look rather than being folded in here. Any real date before 1900 would sort behind the sentinel, which is probably not a practical concern for fund data.

The other fragments that share this pattern need the same substitution in every branch, including the descending variants. I'll search the project for the remaining == "null" comparisons on getPerformanceDate, so that no listing is left with the old behaviour.

A test should build the date string at runtime, for example with new String("null"), so it is not the interned literal. It should then check four things. The ascending comparator ranks that fund before any dated fund. The descending comparator ranks it after. Two such funds compare as 0. Dated funds still order correctly among themselves. Sorting a mixed list with Collections.sort should also not raise a comparator-contract error.